Several variable names in the controller and chart code describe something other than what the variables hold. The side panel's remembered divider fraction is named as if it were a width. Local variables in the chart export, sample-extent zoom and LTSA resize code have names that are misleading, vague, or shadow a class name. Readers have to lean on comments to understand them. The names should say what each value is, and behaviour must not change.

In LtsaController the field sidePanelPreviousWidth stores the divider position as a fraction from 0 to 1, not a width in pixels. Its own comment has to warn readers about this. The toggle handler saves it when the divider is above 0.05 and animates back to it on reopen, and the visibility listener also updates it when the position is above 0.05. I'm renaming it to sidePanelPreviousPosition so the name matches the meaning, and shortening the comment now that it no longer needs to correct the name.

The same kind of problem shows up in the related files. WaveViewController names a local BaseChart "XYChart", which reads like a type name. The zoom code in SignalChartWindow uses intA and intB for the start and end sample. LTSAChart calls values "pixels" and "zoom factor" when they are frame columns, a top bin, a visible bin count and a column count. I'm renaming each to startSample/endSample, startColumn/endColumn/topBin/visibleBins/visibleColumns, and baseChart. I'm doing this instead of adding more comments, because the comments already have to explain the names away.

These are pure renames of private fields and locals, so no other file should reference them. I'll still search the project to be sure nothing reflects on the old field name. All conditions stay as they are: the 0.05 threshold, the rounding to multiples of 50, and the zero-height or non-positive-width early return. So the argument order passed to resizePixels_NN_float_CM has to stay exactly the same. No new test is strictly needed. At most, a test could confirm that collapsing and reopening the panel restores the saved fraction.